In ProfileActivity the view model property is typed as Any, so anything reading it gets no type help and has to cast. The screen's Compose content is also built from a class called BaseViewModel, which hides what it is. I want a properly typed, lazily resolved profile view model and a clearly named content lambda.

Today `viewModel` is a public `@JvmField` declared as `Any`, built by handing a `FragmentProvider(9, this)` straight to `lazy(LazyThreadSafetyMode.NONE, …)`. In `onCreate` the resolved value is added as a lifecycle observer and passed to `observeProgress` and `navigateTo`, so its type is only known implicitly. I'll declare the property as `Lazy<BaseProfileViewModel>`. The initializer becomes a lambda that invokes the provider and casts the result. That way a wrong provider fails at first read, not somewhere later. I keep `NONE` because, as the doc comment says, the first read happens on the main thread after `super.onCreate`. I also make it `internal` so it is not exposed outside the module. Any code that reads it and casts from `Any` probably needs a look.

The Compose body passed to `composableLambdaInstance` is built from `uibase.BaseViewModel(4, this)`. That is misleading, because the name `BaseViewModel` is now reused elsewhere for unrelated types. I'll build it from `ScreenContentLambda` instead, with the same arguments.

A test should check three things:
- the activity starts;
- the view model resolves to a `BaseProfileViewModel` and is observed by the lifecycle;
- the Compose content is set.